The memory classes use parameter names that don't say what the parameters are. In writeBank, the parameter called "len" is really the start offset and "stTime" is really the count. Comments had to explain this, which shows the names mislead. The constructors have similar problems: "mem" is actually the wait/speed mode passed to setSpeed, and "rawram" and "cassette_buffer" are the RAM array and the latch. I want every memory class to use names that match what each parameter does. Behaviour must stay exactly the same.

In MitecMemory, writeBank(bank, a, len, stTime) takes its "len" argument and uses it as the source and destination offset in System.arraycopy. It uses "stTime" as the element count, and passes both through to writeBlock for bank 0. Bank 4 adds 0x7f00 to the destination. The comment above the bank 2 and bank 4 cases explains that "len" is an offset and "stTime" is a count. The public constructor's "mem" goes straight to setSpeed. The bare constructor passes "rawram" and "cassette_buffer" to the super constructor, and the base class stores them as memory and latch. So the names describe something other than what the values do.

I'll rename them to offset, length, waitMode, ram and latch. The same writeBank method exists in MemoryBase, BankedMemoryBase, Mp85mkIIMemory and MemoryBusMy4000, and the same constructor shape appears in Mp80BsMemory. I'll rename in all of them so the signatures match. In the MemoryBase constructor, the parameter "latch" will shadow the field, so the assignment must become this.latch = latch. If I miss that, the field silently stays null. Where the BS-board classes take "bscontroller", I'll rename it to crtController to match its type. The comment in MitecMemory shrinks to saying that the offset is the same in a and in the bank, plus the existing example of bank 4 with offset 0x10 and length 0x20 landing at 0x7f10..0x7f2f, and the note that no wait cycles or ROM check apply.

Java parameter names are not part of the method signature, so callers compile unchanged. Argument order and every bank offset constant stay exactly as they are, so nothing should change at runtime. A test should call writeBank with bank 4, offset 0x10 and length 0x20, and check that memory holds those values at 0x7f10 through 0x7f2f. It should also confirm that latch is non-null after construction, to catch the shadowing mistake.